On the food detail sales screen, two things go wrong. A shop row with a zero portion count tries to divide its sales amount by zero to get a unit price, which shows a meaningless value or crashes the list. The date range also gets corrupted: opening the date picker before any range has been chosen wipes the current start and end dates, and returning from the picker with an empty bound still overwrites them. Unit price should read zero when nothing was sold, and the range should only change once a complete range is picked.

In the adapter, the unit-price cell is computed as bean.getSaleSumMoney() divided by bean.getSaleSumCount() with no guard. If the count is zero, this probably yields Infinity or NaN when the values are floating point, or an ArithmeticException if they are integers; either way the row is broken. I add a check so a zero count gives a unit price of 0, then pass that through AppUtil.roundOffPrice as before. The total sales cell is unaffected.

The date handling has two related mutations of the fields start and endDate. In gotoChooseDate, when isHadDate is false, the code assigns "0年" to both fields before putting them into the map. That is wider than needed: the picker only needs the marker in the map, but the fields keep it afterwards, so if the user backs out, a later refresh probably requests data with "0年" bounds. I put the marker literal straight into the map and leave the fields alone. In onActivityResult, the returned start and endDate are written into the fields before the emptiness check, so an empty bound clobbers the existing range even though the comment says the range is left as it was and nothing is refreshed. I read them into locals, check both with TextUtils.isEmpty, and assign the fields only inside that branch, right before refreshLayout.autoRefresh(), since onRefresh reads the fields.

The comments need updating to match: the one in gotoChooseDate should say the marker is passed rather than written over the bounds. A test should pin down a zero-count row showing a zero unit price, that cancelling the picker before choosing leaves start and endDate unchanged, and that a result with one empty bound neither changes the fields nor triggers a refresh.